In the photo adapter, the parameter for the name to compare against is called `otherName`. Yet the Javadoc and the counting method treat it as a path. The misleading name makes the selection-count logic harder to follow. The parameter should be named for what it holds, with no change in behaviour.

`matchesPath` compares a photo's `themeName` to a caller-supplied string, ignoring case. `updateSelectedCount` filters `app.selectedPhotos` with that check and uses the matching items for the count. Both call the string `otherName`, while the Javadoc talks about matching "the path". The name tells the reader nothing about what the value is. Neighbouring adapters are getting the same kind of cleanup, with `str`, `str2`, `value` and `sb` becoming `path`, `name`, `coverPath` and `soundPath`.

I'm renaming the parameter to `path` in both methods and updating the lambda that passes it through. I'm not renaming the `themeName` field or changing the comparison. That would widen the change past what is needed, and the case-insensitive match is documented behaviour. Callers pass arguments by position, so nothing else needs to change. No new test is needed, since the behaviour does not change.